SyncTask can only run sync jobs for modules built on the older synchronization contract. The newer support services use their own synchronizable contract, so they can't be scheduled through the shared task runner. SyncTask should accept and run those support services.

SyncTask holds a ModuleSynchronizable, takes one in its constructor, and stores a Boolean result and any Throwable from running it. The class also imports UpdateListener and CountDownLatch. The work lives in the new_support_services package, whose components implement SupportSynchronizable, so the task can't drive them. The most direct fix is to retype the field and constructor parameter to SupportSynchronizable and swap the import. I'm doing that rather than adding a second constructor or an adapter that wraps one interface in the other. This task is meant to serve the new services, and keeping both types would mean branching inside the task.

Callers that build SyncTask from ModuleSynchronizable instances will stop compiling. They need a look and probably have to move to support-service implementations. The calls inside SyncTask on the synchronizable also need checking: they must match SupportSynchronizable's method names and signatures, especially how UpdateListener and the latch are passed. A test should confirm that a stub SupportSynchronizable which succeeds yields true. It should also confirm that a failing stub's exception is captured in error.